The Moshi JSON adapters in the data layer get their error helpers (missingProperty, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER) from an unclearly named RelevantUsersViewModel class in the W8 or util package. They should use Moshi's own helper utilities so the adapters are clear and stay tied to the library.

The ConsentRecordJsonAdapter imports RelevantUsersViewModel from the W8 package, along with its missingProperty and unexpectedNull members. It passes RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor, which it caches in constructorRef. A view-model name makes no sense as the source of JSON error helpers and a constructor marker. Other adapters in the package do the same thing, some through W8.RelevantUsersViewModel and some through util.RelevantUsersViewModel. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and that is what the generated adapters expect, so I point every adapter there and don't keep a local wrapper.

The change is a rename only. Argument lists, the order of the required-field checks (place, advertiserId, deviceId, dateTime), and the split between unexpectedNull for an explicit null and missingProperty for an absent key all stay as they are. I update every adapter the same way, whether it uses imported members or the qualified class. Tests should pin down four things. A JSON null throws unexpectedNull. A missing key throws missingProperty. The first missing required field, in parameter order, is the one the exception names. The defaults constructor still resolves with the new marker type. After that I should check whether the RelevantUsersViewModel classes still have any users.